The notification model is being brought in line with the project's naming. Its board identifier and its team identifier use all-caps "ID" suffixes, and the team field carries a "team" name even though teams are matched against a group's `groupId` everywhere else. Once the model's properties take consistent names, the notifications presenter stops compiling and has to follow. The notifications screen must behave exactly as before: opening, dismissing and removing a notification, and looking up its team, should still use the same board and team values. It should just read them under the consistent names.

The presenter reads two identifiers from `NotificationEntity`. It reads `boardID` when opening a notification through `queryBinder`, when removing one through `queryUserBinder`, and when falling back to `MepClient.openChat` with no entity. It also reads it when building a `ConversationBinderLoader` and when calling `openChat` after that loader finishes. It reads `teamID` to find the notification's team, either by calling `findTeam` or by searching the cached `teams` list for an entry whose `groupId` matches. The model's properties are being renamed to `boardId` and `groupId`, so every one of these reads breaks unless it follows.

I am keeping this a pure rename at each call site. I am not adding compatibility getters under the old names on the entity. Aliases would keep the mismatched names alive and leave two ways to read the same value. Since the project is already moving to the new names, updating the callers directly is cleaner. The team lookup also reads more clearly afterwards: the cached search becomes a comparison of `groupId` against `groupId`, which makes plain that a notification's team is found by group identity.

Nothing about control flow, progress handling or which service is called should change. Only the property each call reads from changes, and the values passed along stay the same. I also need to check the rest of the project for other readers of the old property names. That probably includes the notification adapter and anything that builds or persists `NotificationEntity`. The adapter is already changing in step, with its action-factory calls moving to `getIconResources`/`getIconResId` and `forNotification`/`getText`, so the old names may be referenced there as well. Any mapping layer that fills these fields from stored or server data also needs a look, so the values still land in the renamed properties and are not left at defaults.

A test should pin down that the behaviour survives the rename. `openNotification` should pass the notification's board id to `queryBinder`. `removeNotification` should query and, with a null entity, open the chat for that same board id. The team lookup should return the cached team whose `groupId` equals the notification's `groupId`. The binder-loader path should open the chat for the notification's board when `openBoard` is set. Each of these checks should fail if a field were read from the wrong property or left unpopulated.